The device-info helper class exposes its package-info and display-metrics lookups under names with a stray "2" suffix, getPackageInfo2 and getDisplayMetrics2. Every caller has to carry that odd suffix, and it suggests a second variant exists when none does. Please give these two helpers their plain names. Every call site must use the new names: the login, registration, password-reset and password-update screens and the request signer. Nothing about what gets sent should change. Device id, model, density dpi, OS version and app version must reach the server exactly as before.

In DeviceInfo2 the two lookups that callers use to fill request parameters are named getPackageInfo2 and getDisplayMetrics2. getPackageInfo2 returns null for a null context or when the package lookup fails. getDisplayMetrics2 just reads the display metrics from the context's resources. In LoginActivity there are four places that build parameter maps: the code-login callback, registration, password login and the phone-plus-code path. Each one reads densityDpi from the display metrics and versionName from the package info, next to getOsVersion, getAndroidId and getDeviceModel. The "2" suffix has no meaning I can find in the class, so it only adds noise at each call.

This is a rename of the two static methods. It leaves DeviceInfo2 alone apart from those names. I am not adding forwarding methods under the old names. Keeping both would preserve exactly the confusion this is meant to remove. Every caller lives in the app, so a clean rename is the simpler option. The class name DeviceInfo2 keeps its suffix. Renaming the class would touch far more code, and the complaint is only about the method names.

Other files have to change together, or the build breaks. UpdatePwsActivity and PwsForgetActivity call both methods. RequestSigner calls getPackageInfo2 for versionCode when it builds its signature string. Before finishing, I should search the whole project for any remaining getPackageInfo2 or getDisplayMetrics2, including reflection or string references, which the compiler would not catch. Behaviour does not change. The null-returning path in the package lookup stays, and callers still dereference versionName directly just as they do now. I am not changing that here.

The compiler is the main check. For tests, the useful thing is that the request maps stay the same. In particular, device_model still carries the density dpi as a decimal string such as "480", device_type still carries the model, and the version fields still come from the package info. The signer's version component should also stay equal to versionCode as a string.